The parameter and local names in the phone settings fragment don't say what they hold. There is `paramString` for the page key, `paramBundle` for the saved-state bundle and `l` for the start time in `onCreate`. The same generic naming shows up across the project's listeners, runnables and receivers. Readers have to trace each name back to its type to understand the code. The wanted outcome is descriptive names that say what each value is. Behaviour, saved-state keys and log output must stay exactly as they are.

The fragment's code works, but its names hide what things are. `newInstance(String paramString)` receives the page key and puts it under `ARG_KEY` in a new Bundle. `onSaveInstanceState(Bundle paramBundle)` writes `phoneNumber` and `phoneName` under string literals. `onCreate` stores `SystemClock.uptimeMillis()` in a local called `l` and later logs the elapsed time. A one-letter `l` is especially hard to read next to the digit 1. None of this is a defect; it is readability debt, and related classes are being cleaned up in the same way.

I'm choosing a rename only: `key` for the factory argument, `outState` to match Android's usual name for the save-state bundle, and `timeStart` for the timer start. I could also swap the "phoneNumber" and "phoneName" literals for `KEY_PHONE_NUMBER` and `KEY_PHONE_NAME`, which `onCreate` reads. That would change more than names, though, so for now I'll only keep the existing comment saying they must match. Shadowing isn't a problem here. `key` and `outState` don't collide with the fields `pageKey`, `phoneNumber` or `phoneName`. `timeStart` doesn't collide with the method's other locals, `number` and `name`.

Because these are parameter and local renames, callers of `newInstance` and the system's save-state call don't change. The saved keys, the arguments bundle and the log text stay byte-for-byte the same. A test should check two things: a rotated fragment still gets back its number and name, and the fragment still finds its page through `ARG_KEY`.